Home tiles can show only one item and one picture, and a picture loads only once an image view is attached. A new extrude-style tile needs to cycle through several items, set its own text, and react when a picture arrives or fails. Base tile controllers should support this.

Today BaseViewController keeps one AppStoreItem and has no hook for pictures. ImageHandler.load returns early when no CuteImageView is set, and on success it only hands the bitmap to that view. A tile that draws its picture some other way never learns that a load finished, and it never learns of a failure. The extrude tile, which switches between several items, needs both. So I make the base controller the image listener by default: it owns an ImageHandler built with itself and implements onImageChannge as a no-op. I also add empty setDatas and setText hooks for subclasses to override, plus a setImageUrl that delegates to mImageHandler.load. A per-subclass callback would duplicate that wiring. The listener can still be replaced through setImageChanngeListener.

There are edge cases. Results for a stale URL must be dropped, so the callback fires only while the URL still equals currentUrl. A failure reports a null holder. A load with no view attached must still notify the listener. A test should cover these cases and also check that controllers without overrides behave as before.